The settings screen wires its back, rate-us and launch-helper rows with its own inline handlers. The app already has shared click listeners that carry SettingsActivity cases for exactly these actions (NavigationClickListener 2, ToggleClickListener 2, SettingsClickListener 1). Two copies of the same behaviour can drift apart: a fix to the rate dialog call in the shared listener, for example, would never reach the screen. The settings screen should route those three rows through the shared listeners so there is one place that defines what they do. Contact support and the privacy-policy link stay as they are.

Right now onCreate sets lambdas on imgBack, llRateUs and llShareApp. imgBack calls onBackPressedDispatcher.onBackPressed(). llRateUs calls premiumHelper.dialogManager.showDialog(supportFragmentManager, -1, null, null). llShareApp calls LaunchHelper.launch(this). The class comment already says these rows "do what" the app.clicks listener cases do, so the logic is duplicated. ToggleClickListener case 2 casts its target to SettingsActivity and makes the same showDialog call with the same arguments, and it is being updated to get PremiumHelper through jg.PremiumHelper.a_2.a(), which is how this activity gets it. That lines the two copies up, so switching over should not change what the user sees.

My plan is to replace the three lambdas with NavigationClickListener(this, 2), ToggleClickListener(this, 2) and SettingsClickListener(this, 1), and to drop the LaunchHelper import because nothing here uses it any more. Contact support and the link keep their inline handlers. They still use u_2.d and LinkUtils.open, and I'll leave them that way rather than send them through ViewClickListener 5 and ExitClickListener default. premiumHelper is still needed for the configuration lookup on the privacy row. I'll update the KDoc so it says which rows delegate and which only mirror a listener case.

What I still need to check is that NavigationClickListener case 2 really calls the back dispatcher, and that SettingsClickListener case 1 really launches the helper for a SettingsActivity target. A wrong case index would cast the wrong type or run another screen's action. A test should tap each of the three rows and confirm three things: back finishes the activity, rate us shows the premium dialog, and the share row triggers the launch helper.